The small helper classes in the file-list GUI package, such as the filter-field document listener and the status label, are written in a different style from the rest of the code. They should be brought in line with the package's conventions, with no change in behaviour.

Today `FilterDocumentListener` keeps a reference to its `InputPanel` owner. Each of `changedUpdate`, `insertUpdate` and `removeUpdate` calls `owner.debounceTimer.restart()`, so every edit to the filter field pushes the filter back until typing pauses. That logic is fine and has to stay exactly as it is. What differs is form. There is a leading block comment before the package line. Parameters are named `owner` and `e`, whereas the convention I'm aligning to names them after their type in lowercase: `inputpanel` and `documentevent`. The class body also doesn't end with a blank line before the closing brace.

I'll drop the header comment, rename the parameters and add the trailing blank line. I'll do the same in `StatusLabel`, whose constructor parameter becomes `inputpanel`. Its `getMinimumSize` override, with zero width and the inherited height, stays untouched. Other classes in the package probably need the same pass, so I still need to check them. The field name `owner` stays, and nothing outside these classes sees parameter names, so callers are unaffected. A test only needs to confirm that each of the three document events still restarts the owner's debounce timer.